The playlist header card has fallen out of step with the shared cover-card base class and the playlist model it displays. The base class and the other card holders now use a new binding entry point and renamed listener and identifier names. The playlist model and its callbacks have changed too. The header card must keep its current behaviour: show the playlist title with a duration label, start playback from the overlay play button, open the playlist on other taps, and still match by playlist id.

Today `SongViewHolder` takes a `PlaylistActionListener` and overrides `bind(Object)`. That override casts the item to `PlaylistViewModel` and calls `bindItem`. `bindItem` calls `super.bind`, then reads the inherited `item` field and passes it to `bindWithoutDetail`, with a label built from `playlist.getDuration()`. `toIdentifier` builds a `DisplayItem` keyed by `AnalyticsKey.playlist` and `playlist.getId()`. The base class and sibling holders such as `CircleCoverViewHolder` now bind through `setItem`, so this holder's `bind` override no longer hooks into the base class. The listener type it expects has also been renamed, to `PlaylistCallbacks`. On the model side, the duration getter is replaced by `getTracks()`, and the id accessor is `getId2()`.

I'll follow the new names directly rather than keep thin adapters for the old ones. The sibling holders already use `setItem` and `toIdentifier`, and a stale `bind` override would sit beside the real one and quietly do nothing. For the label I pass the tracks to `LabelFormatter.durationLabel`. That probably relies on an overload that sums track durations, which still needs a look to confirm it formats the same total as before. The order inside `bindItem` has to stay as it is: `item` is only valid after `super.setItem` runs. A non-`PlaylistViewModel` passed to `setItem` still fails with a `ClassCastException`, as it does today.

Whoever builds this holder through `create` must now pass a `PlaylistCallbacks`, so those call sites need updating. A test should pin down three things. Calling `setItem` with a playlist shows its title and the tracks' total duration label. `toIdentifier` returns a playlist-keyed `DisplayItem` built from `getId2()`. The play button still reaches the callbacks.